The stream-info listener classes for the radio screens keep their owning radio and captured audio item in fields named `this$0` and `val$item`. These names are unclear and hard to read. The fields should have plain, descriptive names so the classes are easier to maintain. Behaviour must stay exactly as it is.

Radio131028StreamInfoListener holds two final fields, `this$0` for the owning Radio131028 and `val$item` for the AudioItem, both set in the constructor. `onError` copies the message into `lastBadHtml` only for codes -3 and -1. `onStreamInfo` forwards the captured item and the StreamInfo to `prepareTrackInfo`. The logic is fine; only the naming is odd. The sibling listeners use the same pattern with variants like `val$a` and `val$audioItem`, so readers have to decode each one.

I'll rename the fields to `radio` and `item` and use `this.radio` and `this.item` everywhere. The constructor parameters keep their current names here. The other listener classes get the same two names, so they all look alike. Nothing else needs to change, because the fields are only touched inside each class, though I'll check the project for any outside access to be sure. No behaviour changes. Any test only needs to confirm that the -3/-1 filter and the forwarding of the captured item still work.